The nine-grid slice writer no longer compiles against the new PictureNineActivity, which keeps its cells in cellBitmaps, not bitmaps. The writer also borrows an unclear androidx.activity string helper just to build file names. It needs to compile again and keep naming slices name_index.jpg.

SliceFileWriter takes each bitmap, finds its 1-based position with activity.bitmaps.indexOf(bmp) + 1, and writes it as name_index.jpg in the target directory through a FileOutputStream, as a JPEG at quality 100. PictureNineActivity now holds the nine cells in the field cellBitmaps, so the bitmaps reference breaks the build. I point the lookup at cellBitmaps and keep everything else the same: a missing bitmap still yields 0, a duplicate still reuses its first position and overwrites that file, and the stream still truncates an existing file.

The file name comes from u_2.o(name, "_"). This is an oddly named import from androidx.activity that seems to just start a StringBuilder holding the name and an underscore. I swap it for a plain new StringBuilder(name).append("_") and remove the import, so the writer no longer depends on androidx.activity. A test should confirm that the third cell is written as name_3.jpg and that a bitmap not in cellBitmaps is written as name_0.jpg.